The profile screen's form cannot use AccountSectionContent today. Its callbacks are plain functions, so they do not match the class's existing constructors. The profile screen should build the same account section, with the same captured values, from its own callbacks. This keeps the account rows working on that screen.

AccountSectionContent is a TernaryFunction with several constructors, and a branch field records which form built it. The form I care about takes onEmailClick, onServerClick and onKeyClick as MutableState. It takes accountViewModel and userState as Callback, and onEditProfile and serverState as ClickAction. ProfileScreen has these values only as yf3, g22 and f22 function objects. ProfileScreenRestartLambda shows it carrying g22 and f22 callbacks. So no existing constructor accepts them.

I'll add an overload that delegates to that form so the branch logic is not duplicated. The yf3 values are cast to MutableState. That works only if those objects really are states, which I still need to confirm at the call sites. The g22 values become Callbacks: reused if they already implement Callback, otherwise wrapped in a lambda that forwards invoke(arg). The f22 values become ClickActions in the same way. This conversion-plus-delegate approach avoids adding new fields. A test should pin down that a ProfileScreen-built instance takes the same branch as the delegated form and forwards clicks to the original functions.